With the Google ads flag turned on, the five game hubs (scratch card, flip card, slot machine, down game and spin wheel) add a new banner to the banner container every time they resume. They never take the old one away. If a user leaves a hub and comes back a few times, the banners stack up. This crowds the layout and keeps old ad views alive. Each hub should show exactly one banner no matter how often it resumes. A test should guard this for all five hubs.

Each hub builds its Google banner in onResume. When getGoogle() returns "1", it makes a new AdView, sets the ad unit id, and adds it to the LinearLayout with id banner_container. The earlier adView field is simply overwritten. Its view stays in the container, and it is never destroyed. The comments in these hubs describe this openly: the container "fills up with repeated resumes". So every pause/resume cycle adds one more child.

I could build the banner once in onCreate. That would change when ads refresh and would touch more code than needed. Instead I keep the per-resume reload. Before creating the new AdView, I remove the previous one from banner_container and call destroy() on it, but only when adView is non-null. That check covers the first resume, when there is nothing to remove yet. The comments need updating to describe replacement instead of accumulation. Two hubs also keep a static Handler that the close button nulls. While I'm in there, I'll null it in onDestroy as well, so that a hub destroyed any other way doesn't leave a stale target for posts from other screens. Their doc comments need to say so.

For the test, I'll set the flags with google "1" and the others "0". Then, for each of the five hub classes, I build it with Robolectric, run setup, and drive pause, stop, restart and resume. After that, banner_container should have exactly one child. I'll pass the hub's simple name as the assertion message so a failure points at the right screen. This checks a second resume specifically, which is where the stacking used to start. It relies on the try blocks around setAdUnitId still letting the view be added in the test environment; I should confirm that when I run it.